Several branches of the invoke dispatch in DispatchLambda use local names that say nothing about their contents, or that mislead. Examples are n and n2 for the new and previous numeric values, obj for a selection, getUnit for a unit system, s for the unit byte, a2 for the write observable, and getConnection and fromString for a BLE device and a UUID. Anyone reading the scale-config write path or the change-detection callbacks has to reverse-engineer each variable before they can follow the logic. The locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

The invoke method switches on an id. Case 4 compares a new Double against a captured previous Double and fires the captured callback only on a change. It treats two nulls as equal and lets NaN always fire. Case 5 does the same for an Integer through Intrinsics.areEqual. Case 8 builds a scale configuration frame from the unit system and writes it to the device. Then it retries and maps the result back to the connected device. The logic is fine. The problem is purely readability. Names like n, n2, obj, s and a2 carry no meaning. getUnit, getConnection, fromString and hexStringToByteArray are worse, because they read like method names rather than values.

I'll rename the locals to match their roles. In case 4 they become newValue and previousValue. In case 5 the assigned-inline Integer becomes newSelection. In case 8 getUnit becomes unitSystem, which also matches the string already passed to checkNotNullParameter. s becomes unitByte, since it is the "00"/"01" byte inserted after "fd37" and folded into the XOR checksum. hexStringToByteArray becomes configBytes. fromString becomes characteristicUuid, getConnection becomes bleDevice, and a2 becomes writeObservable.

I considered restructuring further. Examples would be extracting the frame building into a helper or replacing the inline-assignment in case 5's areEqual call. But that would change the shape of the code, not just its names, and it would make the behavioural equivalence harder to check at a glance. Keeping this to renames means every condition, the checksum expression, the frame concatenation, retry(2L, alwaysTrue()) and the FunctionAdapter/ConnectionLambda mapping stay identical.

I need to keep the string literals in the Intrinsics checks untouched. "unitSystem", "connection", "buildScaleWriteConfig(...)" and "hexStringToByteArray(...)" are diagnostic messages, not references to the local names. Changing "hexStringToByteArray(...)" to match configBytes would alter the exception text, so it stays. The existing comments already describe intent, such as the NaN note and the retry explanation, and they remain accurate under the new names. Since these are all method-local variables, nothing outside this file should be affected. concatPrefixInt is declared elsewhere in the method and I'm leaving it alone here. The case 4 condition is easy to get wrong in a rename because both variables appear several times in one ternary. I'll make sure newValue takes every old n and previousValue every old n2, with no swap.

Edge cases are unchanged by construction. Case 4 still fires for null versus non-null, stays silent for null/null, and fires for NaN against anything, because != on doubles is true for NaN. Case 5 still compares boxed Integers by equality. The default unit system still produces "00" and every other produces "01".

For tests, existing behaviour is what should be pinned down. Case 4 should cover null/null (no call), null/value and value/null (call), equal doubles (no call), and NaN/NaN (call). Case 5 should call only on a real difference. Case 8 should produce a frame for both default and non-default unit systems. The frame should start with "fd37" followed by the expected unit byte and "01000000000000", then end with the hex of the XOR checksum. The write is tried again on failure up to two more times and emits the connected device on success.